The setup menu works when answers are typed one at a time, but not when they are all piped in at once, as in a script feeding option "b", a bare host such as https://acme.example.com, and blank lines to accept the defaults. In that case the tool appears to stall instead of reading the input to its end, which makes scripted or automated setup unreliable. Piped input should be consumed fully and produce the same configuration as typed input, for example a pod URL of https://acme.example.com:8443/pod. Separately, the generated agent.yml should keep every line to at most 128 characters.

The test helper `run(String...)` always wraps the answers in a `Typed` stream before calling `System.setIn`, then calls `Prompt.resetForTests()`. `Typed` probably hands input over gradually, the way a person types, so the suite never covers the case where the whole input is already buffered and ends in EOF. That is what a shell pipe gives the tool, and it is where it misbehaves. The existence of `resetForTests` suggests `Prompt` keeps static reader state bound to `System.in`. My guess is that a buffered reader reads ahead and that data is dropped or re-wrapped, or that EOF is not handled, so a prompt waits or loops. I still need to check the actual read path in `Prompt` and fix it there, most likely by reading every answer through one reader for the life of the stream and returning cleanly at end of input.

For the test, I split `run` so that an overload takes any `InputStream`. The varargs form delegates to it, and the existing tests keep their behaviour. The new test feeds a plain `ByteArrayInputStream` holding "b", the host, and one empty line, then checks that the pod URL comes out as https://acme.example.com:8443/pod. A regression here shows up as a hang, not an assertion failure, so I wrap the call in `assertTimeoutPreemptively` with ten seconds. Without it the suite would block forever. The preemptive variant runs the body on another thread. That is fine because `System.setIn`, `System.setOut` and the `Prompt` reset are global and happen inside `run` itself. Any per-thread state in `Prompt` would still need a look.

One edge case is that the input ends right after the last blank answer. The tool has to treat that final newline and the following EOF as "accept default", not as a reason to prompt again.

The second requirement concerns the written agent.yml: no line may exceed 128 characters. Whatever long value is currently emitted on a single line has to be wrapped, probably by setting a line width on the YAML emitter or folding the value itself. The existing test already reloads agent.yml and compares its values with agent.properties, so any wrapping must still parse back to the same values. I add a line-length check over `Files.readAllLines` of agent.yml next to those comparisons, so both the length limit and the round trip are pinned down.